The follow-up test for alerts uses an alert that fires on a static entity attribute (the street being "Gare"). The follow-up therefore exists before anyone fills in the form, and the test never checks the usual path where an inspector's answer raises the alert. I want the test to cover that path. Answering "hs" on local 30 should raise the alert, and the follow-up should be markable as done, commented and undone. Throughout, the record should stay complete with its one alert.

Right now the campaign in `start()` defines alert `a1` with `when:{attr:'rue', is:'Gare'}`. Local 30 sits on rue Gare, so the alert is true from the moment the campaign loads. `anAlertsFollowUpIsMarkedDoneCommentedAndUndone` goes straight to "Suivis des alertes" and finds the follow-up, and after the undo it expects "[30 · À faire · 1 alerte(s)]" back on the list. It only shows that attribute-driven alerts produce follow-ups. It says nothing about alerts raised by an answer, which is how inspectors will normally hit this.

I'll change the condition to `when:{field:'etat', is:'hs'}`, which matches the existing `etat` choice field with options 'bon' and 'hs'. The app probably supports field conditions already, since nothing else needs touching, but I should still check the evaluator handles `field` the same way as `attr`. The alert now needs an answer, so the test opens "30 · À faire", taps "hs", and returns through "Fiches". There I can assert "[30 · Complet · 1 alerte(s)]". With only one field in the section, answering it should make the record complete.

The remaining flow stays as it is: the "Réparer" header with counts Tous (1), À faire (1), Faits (0), the "30 · Gare" row, typing the comment, checking "Faits (1)", then tapping "Non" to undo. The final assertion has to change to "Complet". Undoing the follow-up should leave the inspection answer and its alert alone. Pinning that down guards against follow-up state leaking back into the record's completion status.